Renaming a project whose file has become unparseable currently succeeds. The half-read project is saved over the original file, which destroys its contents. The rename should instead fail with PROJECT_CORRUPTED and leave the file untouched, so that a damaged project can still be recovered.

Right now loadProject swallows any Exception thrown while reading. It returns the editor filled only as far as parsing got, and the doc comment says so. It returns null only when an Error is thrown or the constructor throws. The rename path checks for null and posts PROJECT_CORRUPTED, but a file that merely fails to parse never produces null. Rename therefore carries on and writes back a nearly empty project over the user's data. The fix belongs in loadProject: when the read fails, the catch block sets projectEditor to null. Every caller then treats a broken file as corrupted. Adding a separate parse check in rename would not reach the other callers. The doc comment and the comment in the rename path both need to describe the new null contract. I should also check that no other caller of loadProject relies on getting a partial editor back.

The test writes truncated JSON into an existing project's file and then tries a rename. It asserts that the callback reports PROJECT_CORRUPTED. It also reads the file back and checks the bytes are unchanged, to pin down that nothing was saved over it.